FlexibleImage no longer builds now that the ImageSource variants carry the Source suffix, and URL images never get the placeholder configured on them. URL images should show their optional placeholder while loading, and name-based images should still display.

Right now the URL branch of FlexibleImage builds a Glide request that overrides the size to Target.SIZE_ORIGINAL and then, when image.placeHolder is not null, passes it to `t(it)`. That name is unclear and does not set a placeholder on the request, so the placeHolder field on UrlSource does nothing. The NameSource branch calls loadByName, which is imported from app.flow. The matching helper is probably called setImageByName there now, so the import and the call have to follow it. I still need to check that helper's signature.

The fix is Glide's own `placeholder(it)`, kept inside the existing null check so a UrlSource without a placeholder behaves as before. I'm not writing a wrapper for it. The other `when` branches also need a look to confirm they match the renamed LottieSource, DrawableSource and AttrSource. A test should check three things: a UrlSource with a placeholder applies that drawable, one without a placeholder applies none, and a NameSource still resolves its image.